The live audience screen's binding still reads the presenter's `goAudienceListener` and the view model's `entity`. The presenter now exposes the click handler as `searchClick` and the view model keeps the audience data in `audience`. The binding has to follow both renames so the screen compiles and its click and data wiring keep working.

In `ActivityLiveAudienceBinding`, when the presenter is non-null, its fields are copied into locals: the refresh, load-more and item-click listeners, plus `goAudienceListener` into `localPresenterGoAudienceListener`. When the dirty flags match `0x3dL` and the view model is non-null, `localEntity` comes from `localViewModel.entity`, and slot 0 is then re-registered to track that entity. Those two source fields have been renamed to `searchClick` and `audience`, so the binding has to read the new names. I keep the local variable names as they are, so everything downstream, including the slot 0 re-registration and the null branches, stays the same.

I still need to check that `searchClick` has the same listener type `goAudienceListener` had. I also need to check that `audience` is the same observable type, or change tracking on slot 0 breaks. The layout XML probably has to be updated to match. A test should bind a presenter and a view model and confirm that the click reaches `searchClick` and that changes on `audience` refresh the views.